Scene code such as the farm rob history panel builds every label, table, button, scroll pane and selection drawable by asking `GameContext.sceneState` for it. Scene state is about what the game is showing. The look and construction of widgets is a separate concern, and having both in one object makes each harder to follow and to change. Widget construction should come from a theme-style entry point on `GameContext` that is clearly about UI appearance. Every scene should then build its widgets there and nowhere else, and each screen should look and behave exactly as it does today.

Today this history scene gets all of its widgets from `GameContext.sceneState`. The defended row builds its prefix and user-name labels with `createDefaultSmallLabel` and its container with `createTable`. The message view uses `createLabelNoWidth` and, when retry is wanted, `createPrimaryButton`. The history list takes its separator from `createSelectionDrawable`. The robbed row repeats the label and table calls, and `buildTimeLabel` uses `createRegularLabel`. Setup builds `contentTable` and the `AutoScrollPane` from the same object. None of these calls has anything to do with scene state. They are widget styling and construction, and they live there only because that object happens to hold the factory methods.

Other scenes show the same coupling: the rob scene, the arena lobby screen and the boss party ranking scene all reach into `sceneState` for `createTable`, `createRegularLabel`, `createSlotWithBadge`, `createLargeLabel` and similar calls. I want the widget factories grouped under `GameContext.uiTheme`, so that "how things look" has one clear home and scene state can shrink back to its real job. That means every scene, this one included, should call `GameContext.uiTheme` for these builders.

I could keep forwarding methods on `sceneState` that delegate to the theme. That would keep every caller compiling with no edits, but the confusion would stay and the two paths could drift apart. A straight replacement at each call site is mechanical and easy to review. The compiler then tells me if any caller still expects the factories on `sceneState`, once they are no longer there. I will rewrite the receivers and change nothing else in these methods.

Behaviour has to stay the same at every call site, so the `uiTheme` methods need the same signatures and semantics as the old ones. This scene relies on several details. `createLabelNoWidth` takes an alignment and a wrap flag, and the scene then gives that label a fixed 350 width. `createScrollPane` takes a boolean as its first argument followed by the content table. `createSelectionDrawable` returns a `TextureRegionDrawable`, and `createSlotWithBadge` elsewhere has overloads for an asset manager or an `Image`. I still need to check that each of these exists on the theme with matching overloads. The colours the scene sets afterwards are unaffected: green for the name on defended rows, red for the robber on robbed rows. The font scaling in `buildTimeLabel` is unaffected too. One open question is whether the theme object is set up at the point scenes are built, so this scene's setup path does not hit a null `uiTheme`. That needs a look at how `GameContext` is initialised.

Beyond this file, every other scene and screen that builds widgets through `sceneState` needs the same rewrite. Those include `RobScene`, `ArenaLobbyScreen`, `BossPartyRankingScene` and any other callers. A project-wide search for `sceneState.create` should come up empty when I am done. Any helper that builds widgets for scenes should switch too.

For verification, a full build is the main guard against leftover call sites or missing overloads. A test or manual pass on this panel should cover five states: the message view with and without the retry button, a defended row, a robbed row with its reward table, and a scrolled history list with separators. Each should render the same fonts, colours, wrapping and sizes as before. A check that nothing still calls widget factories on `sceneState` would keep the split from eroding.